SharedFactoryHelper is meant to plug into Glide and Gson, but it implements a set of project-local interfaces (encoding, model-loading, executor and cache types) rather than the libraries' own. Glide and Gson cannot accept it as an encoder, loader factory, file opener, uncaught-throwable strategy or object constructor without an extra layer. It also implements several interfaces with unclear names that it does not appear to need. The class should implement the library interfaces directly and drop the extras, while keeping the same behaviour: what it encodes, what its loader factory builds, and how it names backup folders.

Today the class uses one factoryType field to act as many things. As an encoder, type 7 writes a ByteBuffer to a file through BufferFileWriter. Every other type unwraps a ResourceHolder into a GifDrawable and writes its buffer. Failures return false and are logged only when Log.isLoggable allows level 3 for "ByteBufferEncoder" or level 5 for "GifEncoder". getEncodeMode always returns SOURCE. build wraps the registry's Uri-to-InputStream loader in a UriDataLoader with a second argument of 0. put stores nothing and get returns null, so every cache lookup misses. The backup-folder code builds paths with PreferenceWriter.builderOf.

The problem is that these signatures use local types such as CacheKey, CacheWriter, EncodeOptions, EncodeMode, ResourceHolder, LoaderRegistry, DataLoader and BitmapRecycler. Glide only accepts its own Key, DiskCache.Writer, Options, EncodeStrategy, Resource, MultiModelLoaderFactory, ModelLoader and BitmapPool. I will retype each method against the real library interfaces. That means ResourceEncoder (which needs getEncodeStrategy, not getEncodeMode), FileLoader.FileOpener, ModelLoaderFactory and GlideExecutor.UncaughtThrowableStrategy, plus Gson's ObjectConstructor for construct.

ModelLoaderFactory also requires teardown(). The factory holds nothing, so an empty body is right. For build, Glide's StringLoader takes the Uri-to-InputStream loader directly, so it replaces the UriDataLoader. I don't know what the 0 argument selected, so I need to confirm it meant the string-to-URI behaviour before relying on this. Writing goes through ByteBufferUtil.toFile instead of BufferFileWriter.write.

Another option is to keep the local interfaces and add small adapters that forward to Glide. I reject that because it keeps two parallel type systems and every registration would need a wrapper. The class is already a single switch-based implementation, so it can face the libraries directly.

Several interfaces will be dropped outright: f_2, zas, zze, zzkc, i0_2, j_2, InstanceConstructor and CollectionConstructor. Their names are unclear, and I need to check that nothing casts to or registers the helper through any of them. The project interfaces it keeps change with it. DiskCacheStore now takes Key and DiskCache.Writer, and DecodeCallbacks now receives a BitmapPool. ObjectSupplier.create and Clearable.clear stay as they are. All callers that passed the old local types need updating, and the old local packages can probably be deleted once nothing references them.

For the backup path I will use new StringBuilder(externalDirectory). This assumes builderOf did nothing more than seed a builder, which I should confirm. The naming rules must not move:
- A name longer than 17 characters is appended as is.
- A name of 17 or fewer characters gets the folder renamed with a random suffix.
- A missing folder gets "BabonNaeim_Backup_" plus nextInt(99989) + 10.

Tests should pin down the following:
- For type 7, encode writes the buffer's bytes to the file and returns true, and returns false when the write throws IOException.
- The default type writes the GifDrawable's buffer from a Resource.
- getEncodeStrategy returns SOURCE for any Options.
- build returns a StringLoader that delegates to whatever the registry gives for Uri and InputStream.
- get returns null even after put.
- teardown runs without error.
- A check on the backup-folder names keeps the string-building swap honest.